The MotorbikeViewModel factory declares its interface and dependencies with short, unclear type names: it implements `a<MotorbikeViewModel>` and takes `h.a.a<...>` providers, one of which supplies a `g.a.q.a`. A reader cannot tell what these are, and the factory does not visibly fit the dependency-injection wiring it belongs to. The factory should implement the standard Dagger factory interface, accept standard `javax.inject` providers, and name the RxJava `CompositeDisposable` type directly. The other view-model factories are getting the same update, so all of them should read consistently and be easy to review.

Today the factory implements `a<MotorbikeViewModel>`, imported from `h.a`. It holds three fields typed `h.a.a<...>`: one for `g.a.q.a`, one for `ConfigurationRepository`, and one for `LocalRepository`. The constructor and `create` use those same types, and `newInstance` takes a plain `g.a.q.a`. Its class comment says each call creates a new MotorbikeViewModel from a fresh `get()` on each of the three providers. The behaviour is fine. The trouble is that the types are unreadable. From the names alone I cannot tell that `h.a.a` is the provider and factory contract, or that `g.a.q.a` is the disposable container the view model gets.

My plan is to switch to the real names. The class will implement `dagger.internal.Factory<MotorbikeViewModel>`. The fields and parameters will become `javax.inject.Provider<...>`, and the disposable type will become `io.reactivex.disposables.CompositeDisposable`. I will keep the class, its field names and the parameter order exactly as they are. The comment on `newInstance` says its signature must track MotorbikeViewModel's constructor, so I must not reorder anything. The `newInstance` body already just calls the constructor with the three values, and that stays as it is.

I could import `Provider` the way the sibling factories do. Instead I am writing `javax.inject.Provider` and the `CompositeDisposable` type fully qualified here, which keeps the imports down to `Factory`. Either approach compiles the same, and the qualified form avoids touching the import block any further.

The other edit to watch is the sibling factories that currently also use `a<...>`. Those include CarAdListingViewModel_Factory, AdInsertViewModel_Factory and AdListingViewModel_Factory, and they have to move to `Factory`/`Provider` together. Anything that calls `MotorbikeViewModel_Factory.create` probably passes providers of the old type, so those call sites still need a look to confirm they now supply `javax.inject.Provider` instances. MotorbikeViewModel's own constructor must accept a `CompositeDisposable` under that name. That is probably the same type the old name pointed to, but I will confirm it against the view model.

For testing, I want to build the factory with three stub providers and check three things. First, `get()` returns a view model built from exactly the objects those providers supply, in constructor order. Second, each `get()` asks every provider again, as the class comment describes. Third, `create` followed by `get` behaves the same as calling the constructor directly. A compile of the dependency graph will show whether the provider types line up across all the factories.